Tag names, tooltip keys, Lua result fields and Lua error strings are built by lowercasing enum names with the JVM's default locale. Under locales like Turkish, "I" lowercases to a dotless ı, which breaks lookups and scripts. These strings must be identical on every machine, whatever the user's locale.

HardwareTagNames builds "slot/" and "chassis/" tag names by calling toLowerCase() with no argument on the enum constant name. That call uses the default locale. On a Turkish or Azerbaijani JVM, an uppercase I becomes a dotless ı, so a constant containing I produces a tag string that no longer matches the resource tags. Slot kinds such as RACK_BAY are fine, but any constant containing I is affected. The same pattern shows up in SlotKind.tooltipKey, in HexHardwareAPI's profile table, and in NetworkExchangePeripheral's error and state strings. Lua scripts compare against those strings, so they break in the same way.

The fix is to pass Locale.ROOT at each call site. I'm not adding a shared helper, because each call is a one-liner and the explicit locale reads clearly where it is used. The null checks stay as they are. Other toLowerCase() calls probably exist elsewhere and still need a look. A test should set the default locale to tr-TR and assert that the outputs are pure ASCII, for example that "no_circuit" stays "no_circuit".